The database upgrade on startup is tied to a fixed schema version of 8. When the schema moves past version 8, existing installs are never upgraded and keep stale tables. Startup should upgrade any older database to whatever the current schema version is.

In init, after getting the writable database, the code reads its stored version. It calls db.onUpgrade only when that version is below 8, and then stamps the database with version 8. Because 8 is a literal in three places, bumping the schema elsewhere does nothing here. A database already at 8 skips the upgrade, and a partial upgrade would be recorded as 8. I'm replacing the literal with DB.VERSION, a single constant on the helper class, so the comparison, the target version passed to onUpgrade and the value written back all follow the helper's own version. The comment about "below 8" goes stale and should be reworded.

Other places to check: DB needs to expose VERSION. The helper's constructor should probably pass that same constant rather than its own literal. onUpgrade must handle every step from any older version up to it.

A test should open a database stamped with a lower version and check that it ends at DB.VERSION with the new tables present. A second test should confirm that a database already at DB.VERSION is not upgraded again.